Detail and search requests take a parameter map that the calling screen owns and may keep changing. If the map changes before the request actually goes out, the request can carry the wrong values. Each request should keep the parameters as they were when it was called.

Today `demandDetail` and `supplyDetail` hand the caller's map reference straight to `RetrofitManager.service`. The other screens doing the same, such as `SourceRegulateFragment`, often declare a `MutableMap` and probably reuse it across calls. Retrofit most likely reads the map's entries only when the call executes. With the Rx chain, that happens on subscription and possibly on another thread. So a later edit by the caller could leak into a request already in flight, or race with it.

I'll pass `map.toMap()` at each call site. This takes a shallow copy at call time. Typing the parameters as `Map` is not enough, because that is only a read-only view and does not stop mutation through a `MutableMap` reference. Changing every caller to build fresh maps would spread the fix thin. Values are not copied deeply, but these are plain request parameters. An empty map still copies fine.

Every service call that takes caller maps needs the same treatment: the source-regulate, source-operate and enterprise-operation screens. A test should change the map right after the call and check that the sent request still has the original values.